The second membership repository does not build. Its reactive code calls names such as `b0_2.c0`, `d1(b_2.d())`, `k2()` and `q8()`, and these do not match anything in the RxJava 2 API. It also reads Firebase's FCM token subject directly, but that field is private. Membership sync, the Hue bridge serial-number check and pairing by code all depend on this class, so none of them can ship. I want the class to compile against the real RxJava 2 and project APIs, with the same behaviour: combine the remote id, FCM token and allowed devices; call the backend only when synced; and read the current membership and auth state.

Today the class imports `io.reactivex.b0_2` and `io.reactivex.schedulers.b_2`, and it calls methods whose names are unclear and resolve to nothing. From their arguments and use, I can read what each should be. `b0_2.c0` takes three streams and a three-argument combiner, so it is `Observable.combineLatest`. `d1(b_2.d())` on the `setAllowed` single picks the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. That matches the `Schedulers.io()` used for the same job in the lock view holder. `k2()` on `statusSubject` feeds a `flatMap` into a `Single`, so it is `firstOrError()`. `q8()` on `authStateSubject` is read synchronously inside a `when`, so it is `value`.

The FCM token is a separate problem. `fcmTokenSubject` is private in `FirebaseComms`, and the public way in is `getFcmTokenSubject()`, so I go through that. The `SyncState.Synced` check relies on the sealed class naming its synced state `Synced`, which the sealed-class side of this work provides. `statusSubject` on the repository base class also needs to resolve to the membership status subject.

Some edge cases keep their meaning but are worth stating. `authStateSubject.value` can probably be null before the first emission; null is not `Synced`, so `requestCode` falls to its non-synced branch rather than failing. `firstOrError()` on a `BehaviorSubject` takes the current value if one exists, or waits for the first one. It errors only if the subject completes empty or itself signals an error. In the combined stream, the backend call is still gated on `remoteId is SyncState.Synced`; otherwise `NotAMember` is emitted without any network call.

Tests should pin down three things. First, that `setAllowed` is invoked only after all three sources emit and the auth state is `Synced`. Second, that an `Idle` or `Disabled` auth state yields `NotAMember`. Third, that `requestCode` with no synced remote id returns its error text as a success value.